When toDurationString is called with includeMillis true, the output can be wrong. For 1999 ms it shows 2 seconds plus 999 ms, roughly a second too long. Durations shown with milliseconds should be exact. Durations shown without milliseconds should still round to the nearest second.

Right now toDurationString takes the millisecond part from the raw elapsedTime modulo 1000. It then rounds the whole value to the nearest second with (elapsedTime + 500)/1000 before deriving seconds, minutes and hours. When both parts are printed, the rounding adds a second whenever the remainder is 500 or more, so 1999 ms reads as 2 seconds and 999 ms. That is wrong, and the old comment even describes it as intended. The fix is to truncate with elapsedTime/1000 when includeMillis is set and keep the rounding only when it is not. Truncating always would lose the useful rounding in the millis-free form. Rounding the millis too would make no sense.

Edge cases are the boundaries. With millis, 999 ms, 1000 ms, 1999 ms and values just under a minute or an hour must not carry over. Without millis, 1499 ms and 1500 ms should give 1 and 2 seconds. Tests should pin exactly these, and the comments need updating to match.